The vehicle list lambdas and the chat screen lambdas take their coroutine scope as an opaque `e4.y_2` wrapper. Call sites have to wrap the real scope just to pass it in, and readers cannot tell what the field is. These fields should be typed as a plain coroutine scope, so callers can hand over the scope they already hold and the type is clear.

Today `VehicleItemLambda` stores `scope` as `e4.y_2`. It takes that type in its constructor and copies it into a local of the same type when it builds each vehicle row. What `y_2` does beyond holding a scope is unclear. The screens call `e4.y_2(scope)` only to satisfy these signatures, and the value is then used to launch the scan and report work. I am retyping the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. The other choice, keeping the wrapper and documenting it, keeps the indirection and the extra allocation at every call site, so I am not taking it.

This class is fed from `ScreenSetupLambda` kind 1, and the chat screen uses `ChatListLambda` and `ScreenSetupLambda` kind 0. All of them need the same retyping. The `AssistantScreen` and `FleetScreen` call sites then pass `scope` directly. `FleetScreen`'s `remember(scope)` then returns the scope itself. Anywhere the code calls a method that exists only on the wrapper still needs a look, because those calls must move to the real scope API. A test should launch a scan from the vehicle list and check that `scanningId` and `scanResult` update. It should also send a chat message and check that the loading state toggles on the same composition scope.